Login screen tests share one singleton UI configuration. A test that hides a sign-in platform, such as the switch-account test checking that the Twitter button is hidden, leaves that setting behind for every later test. Each test should be able to set its own hidden-platform list and have the earlier state come back when the test finishes, so tests do not depend on run order.

LoginTestBase starts a fake AccountServer and opens the game in `startSdk`. Its teardown resets static SDK fields such as `FennoLorSDK.mContext`, `_mAccountInfo` and `ButtonTimerUtil.timer_running_flag`. It never touches `ZLUIConfig`, which is a process-wide singleton. Once the switch-account test calls `setHidePlatformList` with "twitter" so it can assert the Twitter button is not visible, that list probably stays set for the rest of the test run. That could change which buttons later screens show.

I plan to snapshot the current contents of `getSdkCheckHidePlatformList()` into a private list before anything else in `@Before` runs. In teardown I clear the live list and hand the snapshot back through `setHidePlatformList`. I copy the contents rather than keep a reference, because the getter probably returns the live list, and a reference would see later changes. I clear it first in case `setHidePlatformList` appends instead of replacing; how it behaves still needs a look. A test should pin this down: setting "twitter" as hidden in one test must not hide Twitter in the next.